Tapping a link with a non-web scheme in the in-app web view crashes the app when no installed app can open that scheme. Such links should fail quietly and leave the current page as it is, so that a stray or unsupported link no longer takes the whole app down.

In the URL-override path of WebClient, any URL that does not start with "http" or "https" is wrapped in an ACTION_VIEW Intent with the URL as its data and started through this.fragment.startActivity, and the method then returns true. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the app crashes.

I can wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true. The WebView then doesn't try to load a scheme it can't render, and the tap is silently dropped. Checking resolveActivity up front is the other route, but on newer Android versions package-visibility rules can make it report no handler even when one exists, so catching is more reliable. I'm leaving other exceptions uncaught on purpose. A test should cover a scheme with no handler: it should return true without crashing. A scheme that does have a handler should still launch it.